The clean-running-apps screen refers to its layout, its "cleaned" snackbar message and two memory-clean icons by bare integer resource IDs instead of named references. These numbers are opaque, break silently whenever resources are regenerated or reordered, and hide which asset is meant. The screen should refer to each of these resources by its symbolic name and behave exactly as before. Sibling screens and fragments using raw IDs should get the same treatment, so the code stays readable and holds up across builds.

ClearRuningApplicationActivity currently hardcodes four numeric IDs. getLayoutResId returns 2131427358. The Snackbar after a clean uses 2131624098. The rotate animation's onAnimationStart and onAnimationEnd swap memory_clean's drawable using 2131492864 and 2131165352. The 0x7f-range values are only valid for one particular build of the generated R class. If any resource is added or removed, they can point at the wrong asset, or at none, with no compile error. The fix is to use the R constants: R.layout.activity_clear_running, R.string.cleaned, R.mipmap.ic_memory_clean_spin and R.drawable.ic_memory_clean_done. The spin image is a mipmap and the finished one a drawable, so the types have to match. The animation flow and the cleanService.runCleanup call in onAnimationEnd stay untouched.

The same string, 2131624098, appears in ClearStorageActivity and MainFragment, so I map it to R.string.cleaned everywhere. Other files get matching named IDs, layouts, colors and format strings. Fragments that lack it get the R import. In MainFragment's click switch, the case labels become R.id constants. That only compiles while R fields are final, so the module's build config still needs a look. Each chosen name must actually resolve to the same resource as the old number, so the XML resource names need checking. A test should open this screen and confirm the layout inflates, the clean shows the "cleaned" snackbar, and the icon changes at animation start and end.